Many response parsers in the app's model layer decide that a server call failed by checking the JSON "status" field against a bare literal 0. This appears in dozens of callbacks in the sales code and in several other model classes. The meaning of that 0 is explained only in scattered comments. It is hard to read and easy to get wrong, and changing the failure code would mean hunting through every parser. I want the failure status defined once in the shared settings and used by name everywhere, with no change in how any response is treated.

Right now every callback in Sales that parses a server reply starts with the same guard. If `result` has a non-null "status" and `getInt("status") == 0`, it builds an Exception from "msg" and passes it to the listener. This covers order detail, group sales, schedules, customers, SO lists, komisi and the rest. Most of them read the message with `getString`. The komisi slot and payment calls use `Helper.jsonString("msg", result)`. Notif, Project and ModelPR write the same rule inverted, as "not has, or isNull, or `!= 0`" for the success branch. BPBTemp uses the `== 0` form.

The problem is the magic number, not the logic. Whether 0 means "error" depends on a server convention that lives only in comments like "only a status of exactly 0 counts as failure". Grepping for `0` to find every place that encodes this convention is hopeless. A reader of a single handler has to trust that 0 is the failure code and not, say, a count.

I'll compare against a named constant, `STT_ERROR`, in the settings `Const` class that sits next to `Global`, and import it in each model file. The repeated three-part condition suggests pulling it into a helper such as an `isError(json)` method. I'm holding back from that here. A helper would touch control flow in every handler and would have to serve both the `==` and the `!=` polarity. A mistake in one of them would silently flip success and failure. Swapping only the literal keeps every condition's shape the same, so reviewing it is mechanical. A helper can come later.

This only works if behaviour stays exactly the same. `STT_ERROR` must be an int equal to 0, so I need to confirm or set that before anything else. The short-circuiting stays in place. A missing or null "status" still counts as success. A non-numeric status still makes `getInt` throw into the surrounding catch. A failure reply without "msg" still throws from `getString` where that is used, and the handlers using `Helper.jsonString` keep whatever behaviour that helper has. Each file keeps its own polarity, `==` in Sales and BPBTemp and `!=` in Notif, Project and ModelPR. The `opt==5` branch in the rekap handler and the odd indentation in `onGetListSalesObtain` are unrelated, so I leave them alone.

Beyond Sales, the same substitution goes into the other model classes that check status. After that I'll search the project for any remaining status comparisons against 0 so none is missed, because a leftover literal would become a silent divergence the day the constant changes. The comments that say "exactly 0" stay true as long as the constant is 0. They are worth rewording at some point to refer to the error status by name.

A test should pin down the existing contract. A reply with status 0 and a "msg" delivers an Exception carrying that message and no data. Status 1, a missing status and a null status all reach the parsing path. Status 0 without "msg" reaches the listener with the parse error. A non-numeric status goes through the catch. A simple assertion that the error constant equals 0 guards against someone changing it without noticing that every parser depends on it.